The per-test doc comments in the word card tests each start with a job number, such as "Job 10:" or "Job 34:", before saying what the test checks. The class comment already lists which jobs the file covers, so the prefixes repeat it. They also make each comment read like a tracking note rather than a description of behaviour, and they go stale if the job numbering changes. I want each test's comment to say only what behaviour it pins down, written as a plain sentence. The class-level summary stays as the one place that maps the file to job numbers.

Right now every test method in WordCardTest has a one-line Javadoc that begins with "Job 10:", "Job 11:", "Job 21:" or "Job 34:", followed by a short description. The class Javadoc above them already says "Jobs 10, 11, 21 and 34: the word pager, the word detail screen, a word report, the word popup." So each method comment repeats part of that, and the numbers carry no meaning inside a single test. Someone reading the method, for example dailyListPagerLeadsIntoExercises or reportThatFailsStaysOpen, wants to know what it checks, not which job bucket it came from.

I'll keep the job mapping only at class level and strip the prefix from every method comment. The other choice would be to drop the class summary's numbers too. I'd rather not: having one spot that ties the file to the job list is useful when someone looks for coverage of a given job, and there it appears once instead of eight times. Moving the numbers into a tag or annotation would add structure nobody uses, which is more than this needs.

Once the prefix is gone, the first word of each sentence becomes its start, so it needs a capital: "a day's list" becomes "A day's list", "the top heart" becomes "The top heart", "when the report" becomes "When the report", and the same for "An affix word's detail". The report comment is the odd one. It opens with a quoted UI label, "report a problem", and I'll leave that lowercase because it names the text on screen. Apart from that, the wording stays as it is. The descriptions already say the behaviour well, and rewording them would make this look like more than a cleanup.

Other test classes that extend WordJobsBase probably use the same "Job N:" style, and they likely need the same treatment so the convention stays consistent. I still need to check each of them, and in each keep whatever class-level job summary it has. I should also search for any other place that parses or greps these prefixes, though that seems unlikely for Javadoc.

Nothing here changes how the tests run. Only comments move, and the method names, assertions and helpers such as openFirstDay, openDetail, openReport and detailFromSearch stay the same. There's no new behaviour to test. The check is that the suite still compiles and passes unchanged, and a quick read confirms that no method comment in the file still starts with a job number while the class comment still lists them.